The animateTo helper in ComposerJavaCalls takes a trailing defaults mask that it silently ignores. Its one caller passes 4, which suggests a defaulted argument, yet every argument is forwarded. Callers should pass only the real arguments, so the call means what it reads.

The current animateTo overload takes the AnimationState, target value, animation spec, the sequentialAnimation flag, the update block, the continuation, and an int defaults. It forwards the first six to SuspendAnimationKt.animateTo and never reads defaults. Its comment says the mask means all arguments are passed. The caller in LaunchAnimatedUpdateCoroutine passes 4, which reads as though one parameter falls back to its default. In fact nothing is defaulted. That mismatch is the problem: the extra parameter is noise, and the value given for it is misleading.

I could make the mask meaningful, but the caller supplies every argument explicitly, so there is nothing to default. I am dropping the overload and switching the call to the six-argument form ComposerJavaCalls.animateTo(progress, end, spec, false, update, this). I need to check that a six-argument animateTo exists in the class and forwards the same way. I also need to look for other callers of the seven-argument form. A test should confirm that the update coroutine still returns COROUTINE_SUSPENDED when animation suspends, and that progress runs from 0 to 1.